The app-open ad test in AdsTest does not exercise the real foreground/background path. It calls the activity's onStart(ProcessLifecycleOwner) by hand, twice, so it never checks that the process lifecycle actually drives the ad. The merged manifest starts the process lifecycle through a content provider, and the tests never start it the way a real process does. What is wanted: tests that start the process lifecycle as the app would, and an ad test that sends the app to the background and brings it back. That test should show the ad on return, then load the next one.

Today freshProcess only sets up FirebaseInitProvider before the app code runs, and startMain builds and sets up a MainActivity internally, so a caller cannot hold the controller. Because the ad test has no controller, it has to fake ON_START by calling activity.onStart directly. Nothing confirms that MainActivity's process-lifecycle observer is wired up, or that a real stop and start leads to the ad being shown.

I want to mirror the host's startup. That means also starting ProcessLifecycleOwnerInitializer under the "com.GalvoTia.ipaddresslocation.lifecycle-process" authority, the same way FirebaseInitProvider is started. The catch is that ProcessLifecycleOwner is a process-wide static singleton. Under Robolectric every test runs in one JVM, so its counters, its pause/stop flags and its registry carry over between tests. A previous test could leave it RESUMED, or with counters that never reach zero, and then the next test would see no ON_START at all. Its fields are not meant to be reset from outside, so I reset them by reflection before running the initializer. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry, which is the state a new process has. If a field name does not resolve, the test fails with an AssertionError rather than quietly running on stale state. Another option would be to leave the singleton alone and keep driving the observer by hand, but that is exactly what hides the wiring. The reflection probably needs a look whenever the lifecycle-process library version changes.

For the test to control the activity's lifecycle, startMain gets an overload that takes an ActivityController. It runs setup, waits for the first lookup as before, and the no-argument form delegates to it. The ad test can then pause and stop the activity, and then start and resume it again.

The test should pin several things down. First, the merged manifest really declares that provider under that authority. Second, the first start loads an ad. Third, after stop and an idle of a second, longer than ProcessLifecycleOwner's delay, the process state is CREATED. Fourth, on start the ad is showing. Finally, after resume and a short idle the ad is dismissed and a different ad is loaded.